The app keeps a cached tri-state flag that gates auto-recovery and the foreground service's permission state. It is named as a consent status, but it probably records whether root access is available. The name misleads anyone reading these checks. The flag should carry a name that matches its meaning, with no change in behaviour.

Right now ServiceAKA sets autoRecover to the "o" preference (default true) in two cases: when the SDK is above M and the permission named by "s" is granted, or when the app's consentStatus is non-null and TRUE. Otherwise autoRecover is false. ServiceForeground uses the same rule for hasPermission. MainFragment resolves the flag only when it is still null. If "u" is false it stores FALSE; if not, it starts ActivityTask with mode 2, which probably runs the root probe. The flag's name doesn't match that use. I could just add comments, but every call site would still read wrong, so I'd rather rename the field, getter and setter to rootAvailable.

The null-means-unknown state has to stay exactly as it is. Null must keep counting as not granted in both services, and MainFragment must still detect null before it triggers the check. Every other caller needs updating too, ActivityTask most likely. I still need to look at whether the nearby comments that talk about consent or "reset permission" should be reworded. A test should confirm that autoRecover and hasPermission are false when the flag is null or FALSE and the permission isn't granted, and that they follow "o" when the flag is TRUE.